In the BMI screen's click handler, the local variable holding the computed BMI is named `bMIValue`, an awkward capitalisation that breaks the usual lowerCamelCase convention and reads poorly. It should get a conventional name, with no change in behaviour, so the code is easier to read and maintain.

The handler reads height and weight from `ed1` and `ed2`, converts height from centimetres to metres, and stores the result of `calculateBMI` in a local called `bMIValue`. It then uses that local in the result text for `tvResult`, both on its own and as the argument to `getBMICategory`. Invalid input throws `IllegalArgumentException`, which is caught so the handler shows a toast and returns. The name `bMIValue` is just an odd mix of capitals; Java locals are normally lowerCamelCase, and an acronym at the start of a name reads better as `bmi`. So I rename it to `bmiValue`.

This is a purely local rename: the declaration, the assignment inside the try block, and both uses in the result string. Nothing outside the lambda can see the variable, so no other code depends on it. I leave `calculateBMI` and `getBMICategory` as they are, since renaming methods would spread further than this cleanup needs. The displayed text, the parsing and the error path all stay the same, so existing behaviour tests should pass unchanged and no new test is required.